The response adapters, ProfileAdapter2 among them, implement an interface and override methods whose names are unclear: a_2, u_2, A and s. Readers cannot tell what these do, and the adapters are hard to connect to the Apollo API. They should implement Apollo's Adapter with toJson/fromJson and take CustomScalarAdapters directly, so they read like ordinary Apollo adapters.

Right now ProfileAdapter2 extends x1.a_2<ProfileData2>. It overrides A for writing and s for reading, and both take a u_2 for custom scalars. Apollo's own Adapter has the same shape: toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters). I'll implement com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly rather than keep the unclear aliases. TypenameAdapter already calls StringAdapter.toJson, so the real names are already in use elsewhere. I'll drop the a_2 and u_2 imports and keep c_2, s, A and the B1 helpers. The bodies stay the same, including c_2.c(ValueAdapter, true).A(...) and the true flag that the comment ties to the read side.

The same rename goes through every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and others. Otherwise anything that overrides or calls A/s on them stops compiling. I still need to check the call sites that invoke .A or .s on these objects, probably the c_2 wrappers. A round-trip test should pin down that fromJson(toJson(x)) equals x for a ProfileData2, with the nullable flag behaving the same in both directions.